The app's code calls the shared helper's preference accessors by names that no longer match the helper's current API: readString and writeString here, readPref and writePref elsewhere. The launch counter in application startup must keep reading and storing its value so the cache still clears every 20 launches.

At startup the application object reads the stored launch count as a string through AppHelper.readString, with "0" as the default. It parses the value, adds one and writes it back with writeString. When the count is divisible by 20 it calls clearCache. Those accessor names do not match the helper's string accessors, which are getString and putString, so this call site has to follow them. I keep the same key, the same default and the same string format, so existing stored counts still parse and the every-20-launches rule does not change.

Other call sites need the same treatment. The reader's saveReadProgress and the detail screen's bookmark code move from readString/writeString and readPref/writePref to getString/putString. Other identifiers in those files change as well, so the remaining callers still need a check. A test should confirm that the count goes up by one per launch from a fresh store and that the cache clears on the twentieth launch.